When a backup schedule is created or edited, the "back up chat history" option is not saved. The schedule bean carries the setting, but creating a schedule drops it and editing one leaves the stored value unchanged, so after a reload the option may not reflect what the user chose, and scheduled backups may not match it. The setting should be written on both create and update, like the other backup options. Also, when a schedule is updated, replacing its stored locations should be part of the same database work as the schedule update itself, not done separately.

The handler writes schedules to BACKUP_SCHEDULES_TABLE with two hand-written statements. The insert lists id, name, mail, type, startdate, backupcdr, backupvoice, compress and encrypt with nine placeholders. The update sets the eight non-key columns and binds the id ninth, in the WHERE clause. Neither mentions chat history, although the bean already exposes isBackupChatHistory(). Whatever the user picks for that flag is therefore thrown away on save. I assume a backupchathistory column already exists in the table. That still needs a check against the schema and any migration, because a missing column would make both statements fail outright rather than just skip the flag.

The fix is to carry the column through both statements. On insert it goes last, so it becomes the tenth placeholder and everything before it keeps its index. On update the binding order matters: putting backupchathistory after encrypt in the SET list makes it parameter 9, which pushes the id to 10. Swapping those two indexes is the easy mistake here. It would write the id into a boolean and match the wrong row, so I bind them carefully. I also need to look at the code that reads schedules back, probably a select that maps rows to beans, to confirm it reads the column. Otherwise saving works but the value never round-trips.

While I'm in the update, there's the location refresh. It calls deleteLocationForSchedule(bean.getId()), and the existing comment says that method opens its own connection, while the re-inserts go through saveLocationBeanImpl on con. So the delete is a separate unit of work from the schedule update and the inserts. If con is not in auto-commit mode, the delete may commit independently, or contend with locks held on con. I'd rather call deleteLocationForScheduleImpl(bean.getId(), con), the connection-taking variant this pattern suggests, and update the comment to say it shares the connection. I need to confirm that variant exists with that signature and does only the delete, without committing or closing the connection. If the public wrapper adds anything beyond opening a connection, that has to be handled too.

Tests should cover several cases. A schedule saved with chat history on should read back as on, and one saved with it off should read back as off. An update that flips the flag should persist the change, touch only the targeted id, and leave the other fields intact. Updating a schedule with a different set of locations should leave exactly the new set stored.